In the album list, a recycled row sometimes shows the wrong picture. This happens when an album with no cover URL, or the "更多" (more) entry, reuses a row that was still loading a Glide cover: the earlier cover can appear a moment later and cover up the placeholder or blank. Each row should always show only its own image.

In `MusicAlbumCircleAdapter`, an album that has a cover URL is loaded into `album_cover_iv` through Glide with a crossfade. If there is no URL, the code sets the drawable to null. For the "更多" item it sets `R.mipmap.album_cover`. Neither path tells Glide about the ImageView, so a request started while the view belonged to another album probably stays attached. When that request finishes it overwrites the null or the placeholder we just set.

I will call `Glide.with(mContext).clear(...)` on the view before setting the null drawable or the mipmap. The order matters: clearing after setting could wipe out the resource I just set. Clearing cancels the pending load and releases the old resource. A test should bind a row with a cover URL, rebind it right away as a no-URL album and as the "更多" item, and check that the final image is blank or the placeholder. The same recycling pattern appears in other adapters that fall back to a blank or a static image, so those need the same fix.